Toasts across the app are shown through several differently named helpers. In the withdrawal screen it is `ToastUtils.A`; elsewhere it is `n_2.A` or `ToastUtils.showToast`. The name `A` says nothing about what the call does, and the mix makes the messaging code hard to read and search. Every screen and dialog should show its toast through one clearly named toast call. The messages and when they appear must not change: the withdrawal form's validation toasts, its request-failure toast, and the success and error toasts in the other screens.

Today the withdrawal screen's submit handler checks its fields in order. The amount must be present and must not be below the minimum, which falls back to "500" when the bean's `getMin_withdrawal_money()` is empty. The payee name, bank name and bank number must also be present. The first failing check shows a toast through `ToastUtils.A` and returns. The request's failure callback `b` hides the dialog via `W0()` and toasts `e.getMessage()` the same way. Other classes do the same thing through `e.k.g.n_2.A` or `ToastUtils.showToast`. There is no single, readable entry point, and that is the whole problem.

I'm pointing each call site directly at the `show` method of the toast library's `ToastUtils` (`com.hjq.toast`). I'm not adding another local wrapper. A wrapper would just add a fourth name for the same action, and the library's own name is already clear. Where a file imports `e.k.g.n_2`, I swap that import for `com.hjq.toast.ToastUtils`. One dialog class uses the fully qualified name inline, so that stays fully qualified. In this activity the simple name `ToastUtils` is already in use. I still need to check which class that import resolves to, so that `show` binds to the library and not to some local helper.

Nothing around the calls moves. The same strings, the same `String.format` for the minimum amount, and the same early returns stay as they are. `e.getMessage()` can be null, so I should check how `show` handles a null message compared with the old helper. The tests should pin down behaviour, not names. An empty amount shows the amount hint and stops. With the fallback minimum of "500", an amount of "499.99" shows the formatted minimum message and "500" passes. Each empty bank field shows its own hint. A failed request toasts the exception message after hiding the dialog.